The handler that turns decoded camera `Image` frames into cached burst/GIF frames is out of step with the rest of the burst code. It relies on a bitmap scaling helper and a frame-cache accessor that no longer fit, and it builds each `GifFrame` with its arguments in the wrong order. Each frame should be scaled and rotated for its entity, then stored in the frame cache under the right loop index, so burst thumbnails play correctly.

Today `DefaultFrameHandler` computes `scale` once from the entity's width and height using `BitmapUtils.computeScale`. For each frame it makes a JPEG from the image, decodes that to a bitmap, and builds a key with `FrameCacheUtil.md5Key(entity.fastUri, loopIndex)`. It then saves through `FrameCacheUtil.instance.saveFrame`, passing a `GifFrame` whose first argument is the scaled and rotated bitmap, followed by `loopIndex` and `frameIndex.toInt()`. The loader file I'm also touching reaches scaling through `ProfileInstallerHelper`. So I'll take `calculateScale` and `transformBitmap` from there too and drop the `BitmapUtils` import, rather than keep two paths that could drift apart. The helper's name is unclear for what it does, but it is the shared place. `FrameCacheUtil` appears to be called directly as an object now, so `.instance` goes away. That is worth confirming with a project-wide search.

The `GifFrame` constructor takes the loop index first, then the bitmap, then the frame index, so I'm reordering the arguments to match. Other places that construct `GifFrame` probably need the same check. The early exit for negative indices, where nothing is cached, stays as it is. A test should check three things for a given entity: the saved frame's loop index equals the `loopIndex` argument, its bitmap has the computed scale and the entity's rotation applied, and the cache key comes from `fastUri` and `loopIndex`.